The layout class for run formatting is called CharacterStyle2. The name is vague, and the trailing "2" suggests some other version exists. It actually describes a run with a [start, end) range and formatting, so it should get a name that says this. Every place that uses it has to keep compiling.

Handle stores the run it sits on in a charInfo field. It takes that value in its constructor, which marks a single-character range from offset to offset + 1, and it exposes the value through getCharInfo(). That type is CharacterStyle2 from the layout package. The class documents itself as "Run formatting with a [start, end) range", so the name adds nothing, and the "2" hints at a sibling that is not there. I'm renaming the class to RunInfo. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure type rename with no change in behaviour. Handle keeps the same field, the same constructor semantics and the same accessor. Its import just switches to the new type. The other users have to move with it: WordView, the gesture listener, ParagraphReader, BoxElement, ShapeFloatable, ParagraphLayout, PlainTextDrawable and the undo moves. Any remaining references still need a check. The names getCharInfo and charInfo stay as they are, so call sites only change their types. The main test is a clean compile. It is also worth confirming that selecting shapes and pictures still reaches isShape and isPicture through getCharInfo().